When the invisible-post action fires, the status update currently runs synchronously on the calling thread, which is probably the main thread. That risks blocking the UI or failing outright because of network-on-main-thread rules. The post should run in the background, and the user should still see the toast.

Today a Thread is built around a Runnable that calls invisiblePost(), but the code then calls thread.run() rather than thread.start(). The existing comment admits what that does: invisiblePost runs on the caller's thread before the method returns. invisiblePost shows a Toast and, when MySettings.isInvisibleTweet is set, builds a padded status string and probably sends it over the network. That network work is what must leave the main thread. The fix is to call start() so the thread really runs, and to update the comment to match.

Once invisiblePost runs on a worker thread, Toast.makeText(...).show() breaks, because a worker thread has no Looper. So I wrap the toast in handler.post so it runs on the handler's thread. I'm assuming handler is created on the main thread, and that still needs checking. The favCount branch stays as it is. A test should check that the toast appears and that the post happens off the main thread without an exception.